The UGC publish payload no longer matches the classes it is typed with. The names its three nested parts used to rely on now mean other things elsewhere in the publisher: `Section` is now the shop-rating response, and `Header` now holds the upload `Attachment`. As a result, the payload reads and writes the wrong shapes. I want those parts to use dedicated types that describe what is actually sent, while the JSON keys on the wire stay the same. The payload also needs to record whether a post is image-text or a checklist, so the two content kinds can be told apart.

Right now `PublishUgcData` declares `header`, `section` and `footer`, typed as `Header`, `Section` and `Footer`. Its hand-written Gson write and read code names them by the numeric ids 3046, 1130 and 400. Those class names have since been taken for other purposes. `Section` is now the `api/v1/shop/rating` response, with `status`, `message` and a nested `RatingData`. `Header` now carries `Attachment`, which `PublishUgcModel`, `PublisherUgcManager` and `PublishViewModel` use in place of the old `PublishModels.Attachment`. Leaving the payload fields on those types would make Gson parse the publish body as a rating response or an attachment holder. That is the bug.

The fix is to give each slot its own type and a field name that says what it holds. `header` becomes `ugcData` of `UgcPublishData`, `section` becomes `channelInfo` of `ChannelInfo`, and `footer` becomes `jsonSkipper` of `JsonSkipper`. The name ids 3046, 1130 and 400 stay exactly as they are in both the writer and the reader's switch, so the serialized key names do not change and existing servers and cached payloads keep working. I could instead rename `Section` and `Header` back to their old meanings. But other code already depends on the new meanings, so retyping this one class is the smaller move. The write path keeps its current guard form, `(Object) this != field`, and still hands the value to `_GsonUtil.getTypeAdapter`. The read path keeps its null handling: it assigns null and calls `nextNull()` when the token is null.

I also add `dataContentType`, a string holding `image_text` or `check_list`, next to `sourceType`. The write and read paths I am editing don't cover it. I still need to check whether the generated adapter elsewhere in this class serializes it, and give it a name id if not. The three new types must exist with shapes that match the server, and every other reader of `header`, `section` or `footer` on this class needs updating. The compiler should point those out.

A test should round-trip a populated `PublishUgcData` through Gson and check three things. The three nested objects must survive under the same JSON keys as before. Explicit nulls must read back as null. `dataContentType` must persist if it is meant to be serialized. Deserializing a payload captured in the old format would confirm wire compatibility.